The About screen's view model is hard to read and maintain. Its coroutine launches go through unclear helpers with cryptic names and positional trailing arguments, its live data uses an unclear type, and it imports the event-dispatch runner from a package that no longer matches where the rest of the app expects it. Please rewrite it with the standard lifecycle and coroutine APIs, consistent with the other view models being cleaned up. Behaviour must not change: each action still logs its analytics event first, on a background thread, and then navigates or posts the language.

Today every entry point in AboutViewModel calls c_2.B(d_2.x(this), o0_2.c, null, { ... }, 2, null). The names are unclear, but the rest of the codebase tells me what they are. Other files call d_2.x(receiver).launch(o0_2.c), so d_2.x yields the view model's coroutine scope. AssigningDriverCancellationReasonViewModel already calls viewModelScope.launch(o0_2.c) and documents that the view event is dropped if the view model is cleared first. The trailing 2 and null look like a default-argument mask, so the call is a plain launch with default start. f0_2 is used exactly like MutableLiveData, with setValue at construction and postValue from the coroutine. Each block also calls repository.logEvent.

I want the call sites to say what they do: viewModelScope.launch(Dispatchers.IO) and MutableLiveData. The same replacement is being applied in the favourites, booking, onboarding, cancellation and payment-authorization view models, so this file should match them. DispatcherRunner is being consolidated into the dispatch package, so the import from tracking has to follow. The event call becomes repository.dispatch, probably the method that runner exposes under its consolidated API. I still need to confirm the repository's type resolves to that runner.

I considered a small project helper that wraps the launch. That would only add another layer of indirection, and the goal here is to remove one. viewModelScope keeps the existing semantics: work is cancelled when the view model is cleared, and an event not yet logged by then is dropped, as the cancellation view model's comment already accepts. The ordering inside each block must stay as it is. The event is dispatched before fetchLanguage or provide() runs, so it is still recorded if those throw. The live data must keep its initial "" so observers see a value before refresh completes. postValue must stay, because the coroutine runs on an IO thread. Fleet feedback must keep routing through appFeedbackNavigator, with only its provider differing. I am keeping the doc comments.

Tests should pin down four things. After construction the live data holds "", and after refresh it holds the fetched language. AboutViewedEvent is dispatched even when fetchLanguage throws. Each click dispatches its own event: PrivacyPolicySelectedEvent, GiveAppFeedbackSelectedEvent or GiveFleetFeedbackSelectedEvent. Each click then hands the matching provider's content to the correct navigator, and the fleet click uses the app feedback navigator. Because Dispatchers.IO is hard-coded, tests have to wait for the launched work or use whatever dispatcher override the project's test setup provides. That still needs a look.